Exporting data to XML through the data creator leaves the database connection open after every run. A driver class loader is also built each time and never released. On top of that, when the driver cannot connect, or rejects the URL and hands back nothing, the failure is only printed to the console. The export then carries on with no connection and fails later in some unrelated-looking way. Each export, whether of all tables or of a query result, should release its connection and driver loader when it finishes or fails. A connection failure should reach the caller as a clear error.

Today `getConnection` builds a fresh `URLClassLoader` over the driver jar on every call. It instantiates the driver from that loader and calls `driver.connect` directly, bypassing `DriverManager`. Any exception is caught and printed with `printStackTrace`, and the method returns whatever it has, which is null on failure. A driver that does not accept the URL also returns null from `connect`, and that passes through silently. Both `allTableCreator` and `selectedTableCreator` pass `getConnection()` straight into `getDatabaseConnection` and never keep a reference, so neither the JDBC connection nor the loader is ever closed. `selectedTableCreator` already has a finally block, but it only closes the writer.

The fix has two parts. First, `getConnection` should fail loudly. It should declare `throws Exception` and rethrow instead of printing. It should turn a null result from `connect` into an `SQLException` whose message names the URL ("No suitable driver for " plus the URL), so a bad URL is reported as such. Second, each creator holds the connection in a local variable and closes it in a finally block. I'll put that closing in one private `close(Connection)` helper so both paths behave the same.

The loader has to be closed too. Otherwise the jar stays open and every export leaks a loader. I could return the loader and the connection together in a small holder, but that means reshaping `getConnection` and both callers. Storing the loader in a field, `classLoader`, assigned as it is created, is the smaller change. This class already keeps per-instance settings in fields. The cost is that the field reflects only the latest call, so concurrent exports on one instance would step on each other. I don't believe that happens, but it is worth remembering.

Order matters in `close`. The connection closes first, since the driver may still need classes from its loader while shutting down. The loader closes in an inner finally, so it is released even if `jdbcConnection.close()` throws. The connection may be null, for example when `getConnection` threw, so that case is skipped. The loader is assigned before `connect` is attempted, so a failed connect still leaves it set and the caller's finally closes it. If the failure comes earlier, while building the URL, the field may still point at an earlier loader that is already closed. Closing a `URLClassLoader` a second time should be harmless, but that is worth keeping in mind. In `allTableCreator` I'll nest the existing output-stream try/finally inside the new one, so the file closes before the connection. Opening the output file moves inside the outer try, so a file error still releases the connection.

Callers already handle `throws Exception` from both creators, so the wider signature on the private `getConnection` doesn't spread. Still, whatever calls `makeXmlData` will now see connection failures as exceptions instead of a later dbunit error, and that is the intended behaviour. The catch-and-rethrow in `getConnection` is redundant but harmless. I'll keep it with an updated comment, and also update the comment in `selectedTableCreator` to say the finally closes the connection too.

The test should run each export mode against the in-memory database. Afterwards it opens its own connection and counts rows in `INFORMATION_SCHEMA.SESSIONS`, expecting exactly one, its own. That shows the export left nothing open, on both the all-tables path and the query path. A further case worth adding is a URL the driver rejects, where `makeXmlData` should throw rather than return.